Several screens carry casts and conversions that do nothing. The message handler casts each entry of an `SSPResponse`'s content list to `SSPResponseMsg` when reading mail counts, send/delete/move results, the taxpayer-cancel result and the forgot-password result. The news loop in `MainActivity` casts what `getJSONObject` returns back to `JSONObject`. The version dialog in `SystemSetActivity` wraps a string in `String.valueOf` before concatenating it. This noise hides what the code is doing and produces compiler and IDE warnings. I want these spots to read plainly, with the same runtime behaviour, including toasts, dialogs and result codes.

In `CommonViewHandler`, the mail, send, delete, move, taxpayer-cancel and forgot-password branches all follow the same pattern. They take `msg.obj` as an `SSPResponse`, check `isSuccess()`, and then pull an element out of `getContent()`. That element is explicitly cast to `SSPResponseMsg` before `getDatas()` is called on it. The mail-list branch reads index 1 to get `ALL_COUNT`. The others read index 0 for `ISSUCCESS`, `FOLDERID`, `result`/`msg` or `RESULT`. The cancel branch casts the same element twice on consecutive lines.

My plan is to drop the casts on the `getContent().get(...)` results, and that only compiles if `getContent()` is declared to return a list typed on `SSPResponseMsg`. I should confirm that in the `SSPResponse` class before touching the call sites. If it is typed that way, the casts are redundant. The compiler already inserts the same checkcast when it reads from a generic list, so taking them out changes neither the bytecode's semantics nor where a `ClassCastException` could surface. I am keeping the outer `(SSPResponse) msg.obj` casts. `msg.obj` is an `Object`, so those casts do real work.

The same tidy-up applies in two other files. In `MainActivity`, `newsJsonArr.getJSONObject(i)` already returns a `JSONObject`, so that cast goes. In `SystemSetActivity`, the version message concatenates `R.string.soft_ver_str` with `String.valueOf(versionNameStr)`. String concatenation already converts its operand, including turning a null into "null", exactly as `String.valueOf(Object)` would. So the plain concatenation produces identical text in every case. The surrounding behaviour there stays as it is: the message is only set when the package lookup succeeds.

I am deliberately not widening this into a broader refactor. I could extract a helper for the repeated "first row of the first content message" lookup, but that would change structure across many cases. It would also blur what should be a purely mechanical cleanup. I am also leaving the index choices, the key names and the `"0"`/`"true"`/`"1"` comparisons exactly as they are. Existing edge cases are not in scope, such as an empty content list or an empty `getDatas()` throwing. Those would be a separate change with their own behaviour questions.

Since nothing should behave differently, the main check is that the project still compiles without new warnings. That confirms the typing of `getContent()` and `getJSONObject`. If handler tests exist, they should still show certain results. The mail-list branch should still close only on an `ALL_COUNT` of "0". The send, delete and move branches should still key off `ISSUCCESS` equal to "true". The cancel branch should still set `RESULT_OK` and show the message when `result` is "1". The forgot-password toast should still show the `RESULT` value. A small test on the version dialog text with a normal version name would pin the concatenation down too.